The loading progress counters in RaceState are named loadedBytes and totalBytes, but they count load steps and not bytes. Each step is a pair of entries in the step table, so the "total" is half the table's length. The names mislead anyone reading the loader, the progress bar drawing or the boot test. The counters should be named for what they hold, with no change in behaviour. The comment on the screen-state constants is also misleading and should be corrected.

Today startLoading stores the step table, resets loadedBytes to 0 and sets totalBytes to steps.length / 2, because each step is two bytes passed to GameView.loadResource. The run loop, in LOADER or RACE_LOADER, loads one step per pass while loadedBytes is below totalBytes, then switches to stateAfterLoading. Nothing anywhere measures bytes. The values are a step index and a step count, and the names should say so: stepsLoaded and stepCount. totalBytes keeps its initial value of 1, probably so the progress bar's division never divides by zero before any loading starts.

The fields are public static, so every reader has to be renamed in the same change. The progress bar in GameView computes stepsLoaded * 76 / stepCount + 1 as the fill width. The boot test asserts that both counters are equal once loading finishes. The logic, the bounds and the initial value of 1 stay exactly the same; this is only a rename. I'll also trim the comment on the state constants to "screen states". The old wording claimed GameView does not name them, and I'd rather not keep that claim without checking it. Separately, a ListScreen x coordinate written as 1 * 1 + 1 can simply be 2.

Renaming is better than adding accessor methods or a comment explaining the misnomer. The fields are already used directly, and a comment would leave every call site still reading wrongly. The existing boot test already covers the behaviour: after the loader runs, stepsLoaded must equal stepCount before the sound question appears. It only needs the new names, and a compile failure will catch any reference I miss.